When the user submits a new inspection request by code, the app shows a status indicator and then freezes until the server answers. The request waits for its result on the main thread, so the screen stops responding, touches are ignored, and a slow network can bring up an "app not responding" dialog. The request should run without freezing the screen. The status indicator should stay visible for as long as the request is in progress and go away once it ends or fails validation. The result handling and error messages should stay exactly as they are now.

Right now the button handler calls showStatus and posts a Runnable on the main looper with a 500 ms delay. That runnable validates with preencherDadosSolicitacao, starts a TaskSolicitacaoVistoriaCodigo and immediately calls .get(). The existing comment admits that this blocks the looper's thread until the task ends. Since that thread is the UI thread, the AsyncTask buys nothing: the screen is frozen for the whole network call. The finally block then hides the status on every path.

The least invasive fix is to make the same runnable run twice. I keep the task in a field of the anonymous Runnable. On the first run the field is null, so I validate, create and execute the task, ask Util.aoTerminar to post this runnable back on the handler once the task ends, and return. On the second run the task exists and has ended, so get() returns at once and the existing result handling, dialogs and catch blocks keep working unchanged. I prefer this to moving everything into onPostExecute or adding a callback to the task, because the result logic stays in one place and the task class is untouched. I still need to confirm that aoTerminar only re-posts after the task's status is FINISHED, since the finally depends on that.

The finally now hides the status only when there is no task (validation failed or an exception happened before execute) or when the task is FINISHED. That way the indicator stays up during the first pass's early return. I should check what happens if the task is cancelled: get() would throw CancellationException, and I am not sure the existing catches cover it. A test should pin down four things. The UI thread is not blocked while the request is pending. The status stays visible until completion and is hidden afterwards. A validation failure hides it right away. The request executes exactly once.